Two statistics bugs need fixing and pinning down in the tabs tests. First, after the main screen is rebuilt from its saved state, as when the phone is turned, the statistics tab's pages may not be the ones on screen. Saving a workout should reload the sports page the user sees, so its count shows the new workout. Second, in the sleep chart, a slot with movement that the totals count as light sleep should also be drawn as a light, half-height bar, so the chart and the minute totals agree.

The existing rebuild test opens the Mine tab, recreates the activity, and checks three things: three children in main_container, every entry in MainActivity.fragments added, and the right one shown. It never opens statistics before the rebuild, and it never checks that the rebuilt screen still updates. I suspect that when statistics has been opened before a rotation, the restored fragments and the pages that get workout-saved reloads can drift apart. The reload then probably goes to a page that is no longer attached, and the visible tv_sports_number stays stale. So the test should open main_tab_statistics before rotating, then Mine, then recreate. After that it opens statistics again, saves a workout through saveWorkout, and asserts the sports count reads "1". Checking the visible text, not some internal reference, pins down the behaviour the user actually sees, and it survives whatever fix I make to how pages are tracked or restored.

For sleep, the latest night's frame has slots 0,0,0,0 then a moving value and then 30. The minute totals already expect four deep slots, one light and one awake ("00:20:00", "00:05:00", "00:05:00", "00:30:00") and six bars. I am changing the moving slot's value from 12 to 20. The totals should still count it as light, but the bar drawing probably classifies by a different threshold or mapping than the totals do. I will make the bar height follow the same classification as the minutes, and assert that bar 4's tv_bar height equals half of bar 0's. Bar 0 is a deep slot, so this checks the two relative to each other instead of hard-coding pixel heights.

An edge case is integer division when halving the deep height. Comparing against the height over 2 matches what the drawing code should compute, as long as it halves the same way, and that still needs a look. The minute assertions stay as they are, so any change to the classification must leave the totals untouched.

Other tests in the suite also change around account, device and ride behaviour, but they are separate. Here I only need the two statistics fixes and these assertions.